Tapping "Check In" in the project screen's navigation drawer opens a dialog where the user picks an office and an action, and that attendance record is saved with the device's location. This flow should be covered against the test backend. The checks that matter are these. A check-out with no check-in that day is refused. A check-in stores the chosen office name, the action and the latitude. The next time the dialog opens, it shows the date of that check-in. Attendance records feed reporting, so a silent break in this flow would go unnoticed without a test.

The drawer's "Check In" item goes through `ProjectActivity.onNavigationItemSelected` with `R.id.nav_chk_in`. That opens an `AlertDialog` holding an office spinner (`spinner_office`), an action spinner (`spinner_action`) and a date label (`tv_date`). The dialog shows up asynchronously, probably after the office list and the last check-in have loaded. So a test cannot grab it straight after the tap. It has to wait until a new dialog is showing that contains `spinner_office`. `ShadowAlertDialog.getLatestAlertDialog()` may still return the dialog from a previous round, so I record the dialog that exists before the tap and wait for a different one.

I want one test that walks the whole user path rather than calling the backend helpers directly, because the spinners, the positive button and the toasts are where this flow can break. The test needs the device placed somewhere known. I set it at -6.2297, 106.8295 once the dialog is up, since the location is probably read when the positive button is clicked. The backend rows are kept in `mv1_office_check_in`. Whatever the fake backend and the location support lack for this table and for setting a position still needs a look and probably has to be added.

The order of the steps matters. First I pick office position 1 and action position 4, which I take to be the check-out. With no check-in that day it must be refused, and the toast must read exactly "Please check - in first". Then I pick office position 2 and action position 1, and the toast must read "Check in successful". The stored row must then hold "Net Square" as the office name, "Check In" as the action, and -6.2297 as the latitude within 1e-6. I rely on the spinner positions matching the order of the office and action lists. If those lists change, the test will point at it.

Last, I open the dialog a third time and check that `tv_date` shows exactly the `date` string saved in the row. Comparing against the stored value rather than today's date avoids problems with formatting and timezones. Each asynchronous step waits through `MittV1Jobs.await` with a message naming what it waits for, so a hang shows clearly which step stalled.